Tidy up the form's environment lookup and symbol-appending helpers in Lago. The null-safe lookup currently uses a convoluted conditional with a comment explaining why it is safe, and symbolAppend keeps several locals that are used only once. The goal is simpler, more readable code with identical behaviour, consistent with the same tidy-up in the other form classes.

Right now lookupInFormEnvironment stores the null check in a boolean, then picks between isBound and that boolean through a ternary. It needs a comment to show that isBound is never called on a missing environment. A plain short-circuit && says the same thing directly: when form$Mnenvironment is null, isBound is skipped and defaultValue comes back. Otherwise get(name) runs only if the name is bound. Because no comment is needed any more, I drop it. In symbolAppend, the locals symbols, apply and stringAppend each hold something used once: the list from LList.makeList(args, 0), Scheme.apply and strings.string$Mnappend. I inline them at their single use. The loop, the reversal with LList.reverseInPlace, and the catch that rethrows stay as they are.

I'm choosing inlining over a larger rewrite, such as a different way of joining the strings, so the evaluation order and results stay exactly the same. Screen1 and Principal get the matching edit. Screen1 can also drop its Procedure import. I should check whether Procedure or ModuleMethod are still used elsewhere in this file before I remove any import here. Tests should confirm three things: a null environment returns the default, an unbound name returns the default, and symbolAppend keeps the argument order, for example appending a and b gives ab.